Tables cannot take their body rows from a table model. If a model object is placed among a table's rows, the table writes the model's toString() output instead of its data rows. The new compound search lists need this. They show the categories or business units a search criterion holds. Each model entry should become one real data row, highlighted like any other body row.

In EPASSTable's write loop, every body row is an EPASSTableRow or any other object. The row highlight algorithm is applied only to EPASSTableRow instances, using the list index i. Everything is then written through toString(). An EPASSTableModel in _rows therefore gets no per-row rendering, and the row highlight algorithm never reaches it. My plan is to let a model stand in for one row per occurrence. Each time the loop meets the model, it renders the model's next data row. I keep a separate modelRow counter and pass it to the model along with _rowHighlightAlgorithm. The model then applies the highlight itself, and odd/even shading follows the data rows rather than i. I could expand the model into EPASSTableRow objects up front, but that would mean building all of them before writing. Rendering in place keeps the existing loop, and the written/tHead THEAD count still works, since each occurrence counts as one row.

One edge case: the counter is shared by every model in the table. Mixing two models in one table would interleave their indices, so I will note that the design expects one model per table. The new rendering method on EPASSTableModel has to exist. The compound search processors probably fill the table with the model, once per data row, and that still needs checking. CompoundSearchListTest should pin this down: after adding category 11, the page has to show "System" and hold the id, and after removing it the list must be empty with no exception in the log.